The lock-priority list grows without bound and can hold stale data. Whenever entries are loaded from the local cache or from the server, they are appended to whatever is already there. Cached and online entries end up side by side, and because lookups take the first match, an old cached entry can hide the fresh server value. A cache load that finishes after the network response can also add outdated entries. Each load should replace the list as a whole, and cached data must never override data that is already online.

Right now setPriorityBeen takes mPriorityBeenLock and appends every parsed LockPriorityBean to mPriorityBeen. It never clears the list. The doc comment states this on purpose: cached and network entries are meant to coexist. getLockPriority walks mPriorityBeen in order and returns the first bean whose package name matches, so duplicates are resolved by insertion order. The cache load runs on its own path and calls setPriorityBeen directly. The network success handler calls setPriorityBeen, then cachePriorityBeen, and only then sets mIsOnlineDataPrepared. Nothing orders the two loads, so whichever one arrives first wins the lookup. Every successful online refresh also grows the list.

The fix is for setPriorityBeen to build a fresh ArrayList and assign it to mPriorityBeen at the end, wrapped in Collections.synchronizedList. That makes every load a full replacement. Swapping in a new list is better than clearing and refilling the existing one in place. With a swap, a reader in getLockPriority never sees a half-filled list. That holds as long as it takes a local copy of the reference once and iterates that copy, and I'll change the loop to do so. Clearing in place would leave a gap where lookups see nothing or only part of the data. mPriorityBeen needs to be visible across threads, and I should check whether the field should be volatile. The reads and writes within this file, apart from getLockPriority's local copy, happen under the same lock.

Replacing the list adds a new ordering hazard. A slow cache read could now overwrite online data outright, where before it would only have added to it. So the cache path takes mPriorityBeenLock, checks mIsOnlineDataPrepared, and skips the load if online data is already in place. The network path has to set its data and the flag under the same monitor so the check stays atomic. I'll wrap setPriorityBeen, cachePriorityBeen and the flag assignment in one synchronized block. The lock is reentrant, so calling setPriorityBeen inside it is fine. A parse error or a missing key still leaves the flag false, so a later request retries. The field comment and the setPriorityBeen doc need updating to say updates are serialized and that each load replaces the list.

Tests should cover the following. Calling setPriorityBeen twice leaves only the second array's entries. A cache load after an online load does not change the list. A cache load before the online load is fully replaced by the online data. A lookup that runs while a load is in progress sees either the complete old list or the complete new one.